On the mark sheet screen, choosing an exam type from the spinner starts a fetch and attaches a new observer to it. When the user changes the selection again before the earlier fetch has finished, the earlier request is still observed. Its late result can then land on screen over the newer one, so the page shows marks for an exam type that is no longer selected. Observers also pile up with each selection. Only the result for the current selection should reach the UI, on the admit card path and on the regular mark sheet path alike.

Right now `onItemSelected` in `MarkSheetExamTypeSpinnerListener` handles any position above 0 by taking the exam type id at `position - 1`. On the admit card page it builds a `FetchExamMarkSheet` from an `ExamTypeIdModel` and observes it with `MarkSheetObserver` kind 1. Otherwise it builds a lambda around `GetMarkSheetCoroutine`, passing `isAggregate` and the bare id, and observes that with kind 2. In both cases the `liveData(...)` result is observed inline and never kept. Each selection adds another observer bound to `fragment.getViewLifecycleOwner()`, and the old ones stay live until that view lifecycle ends. That is why a slow earlier fetch can still deliver into `MarkSheetObserver` after a newer one has.

My fix is to keep the most recent LiveData in a field typed `LiveData<?>`, since the two branches produce different element types. At the start of a new valid selection I call `removeObservers(fragment.getViewLifecycleOwner())` on it, then assign and observe the new one. Removing the observer is enough here: with no active observer the coroutine LiveData stops delivering. With the 5000 ms timeout it is probably cancelled too if it is still running, though that is a side effect I don't rely on. I considered cancelling the coroutine directly or tagging results with the selected id. Both would mean changing `MarkSheetObserver` or the repository calls. Detaching at the listener keeps the change to this one file, and both branches get the same treatment.

Some edge cases. Selecting position 0, the prompt, leaves the previous observer attached because the whole block sits under `position > 0`. I'm keeping that behaviour rather than widening the change. The first selection finds the field null, hence the null check. `removeObservers` removes observers for that owner only. If the fragment's view is recreated, the old owner is already destroyed, so its observers are gone anyway and the call is a no-op. One thing still needs a look: whether the listener instance outlives a view recreation. If it does, the field just points at a dead LiveData, which is harmless.

A test should pick exam type A, then B before A's result arrives. It should then have A's fetch finish late and assert that `MarkSheetObserver` never receives A's result. It should also assert that only one observer is active on the current LiveData after several selections. This applies to both the admit card branch and the `isAggregate` branch.